In ByteTrieNode, the insertion methods use a local variable called `firstChild` that shadows the `firstChild` field. In addChain the local walks down the new chain, and in addSequence it walks the sibling list. This makes expressions like `firstChild.firstChild = ...` and the move-to-front logic confusing to read and easy to break when editing. I want the locals renamed so each one reads as what it is, with the trie's behaviour left exactly as it is.

The local in addChain starts at `this`. On each step it bumps the current node's `childTotal`, hangs a new node holding the next byte on its `firstChild` field, and then moves into that new node. Because the local and the field share a name, `firstChild = (firstChild.firstChild = new ...)` reads as though it refers to the same thing twice. In addSequence the local scans siblings starting from `this.firstChild`, tracking `previous`. It then recurses into the matched node, splices it to the front of the list through `this.firstChild`, and bumps its `count`, halving counts once the count passes 8192. The move-to-front block mixes the local and the field in three assignments, which is exactly where a reader can misread which one is meant. I'll rename the addChain local to `node`, since it is the current tail of the chain and not a first child. The addSequence local becomes `child`, since it is the sibling being examined.

I'm not changing the field name instead, because other code probably refers to `firstChild` and that would widen the edit. It's purely a rename inside two methods, so nothing outside needs to change. Every use in each method must be renamed consistently, and the explicit `this.firstChild` references must stay on the field. Existing tests covering sequence insertion, move-to-front ordering, childTotal and the count-halving threshold should pass unchanged. A quick test that inserts repeated and new symbols and checks the sibling order and counts would pin this down.